Tests that run after one another share stale state. ACRA holds on to the application from an earlier test, so a later test's crash handling is tied to a dead application. Crash reporting in the crash test should run against that test's own freshly started application, so the tests stay independent.

Today the @After method in AppTestBase stops the central and closes the workspace that SmartBarnataxiApplication keeps in a static field, because that static outlives each test's application. ACRA does the same thing: it keeps the application in a static field, mApplication. After the first test, that field probably still points at the old application. The new test's application then starts ACRA anew, but the leftover value can get in the way. CrashReportTest also reads the application from RuntimeEnvironment before it has launched anything. I want it to launch MainActivity first and take the application from that activity with app(main).

ACRA has no public reset, so I clear the field by reflection after each test. This mirrors how the workspace is handled, and I extend the existing comment to name both statics. The method now has to declare throws Exception. The reflection depends on the private field's name, which is fragile if ACRA is upgraded. A test should check that the crash toast and the support mail come from the current test's application, even when other tests run first.